The kiosk's status card will not build against the rest of the kiosk code. The activity it is handed is now the standard AppCompat activity, not our own compat base class, and the device loader gives back a general list, not an ArrayList. The card still has to show the scanner sync summary from saved devices, just as it does today.

StatusCard takes its activity from punchComponents.activity and keeps it in a field typed as compat.BaseActivity. It uses that activity to build the ZkPrefsStore and its text views. When it renders, it calls DeviceSync.loadDevices on the store and assigns the result to an ArrayList local. The rest of the kiosk is moving to androidx AppCompatActivity: DeviceSyncPanel's constructor already takes AppCompatActivity, not the compat activity class. So PunchComponents probably exposes an AppCompatActivity now, and loadDevices probably declares a List return type. Both assignments here then stop compiling.

The narrowest fix is to type the context field and the local as AppCompatActivity and hold the device result as java.util.List. Casting back to the old types would only hide the mismatch. Nothing in the card needs ArrayList-specific behaviour. It only iterates and reads the devices, and the Iterator import suggests that. The ArrayList import may still serve other code in the file, so I won't remove it blindly. I still need to check that PunchComponents.activity and loadDevices really have these types. A Robolectric launch of MainActivity should show the status card rendering the sync summary both with no devices saved and with some saved.